In the two-player find-the-icon game, taps are accepted for an icon even when they land above it. A tap in the gap just above an icon counts as a hit on that icon. That can award a point or cost a heart for a slot the player never touched. Only taps inside the drawn icon should count, on both the left and mirrored right halves. Separately, the board-building code should not go on to claim a slot for a position that was never actually found.

The tap handler in GameView3 checks each of the 14 slots. Horizontally the box runs from xValues[z] across one icon width; on player 2's half the same x is mirrored as in draw(). Vertically, though, it accepts touchY from yValues[z] minus the icon height to yValues[z] plus the icon height. Since the icon is drawn with its top at yValues[z], that is a box twice as tall as the icon, and the upper half sits over empty space or over a neighbour. I'll make the vertical test run from yValues[z] to yValues[z] plus the height, in both players' branches, so the hit box matches what is drawn. I won't just shrink the lower bound by some margin, because any box that extends above yValues[z] still overlaps the icon above it.

In both placement loops, a search runs before a free slot index is picked with random.nextInt(14). When that search gives up, x1 is left at the -500 sentinel. The code then goes on to pick a slot and store that bogus position anyway. I'll skip the rest of that iteration with continue when x1 is still -500. The retry probably happens because the outer loop runs again, but I want to check that the loop's counter or condition makes it retry rather than silently place fewer icons.

A test should tap a few pixels above each icon, only where the point lies inside no other icon's box. It should check that neither score changes. It should also cover the normal cases: correct taps on each half still score, and wrong taps still take a heart without going below zero.